Every list screen built on JsonListFragment that reacts to a tap has to override onCreateView, find the ListView by id and attach its own item-click listener. This is the same boilerplate each time. The item-mall and competition screens both do it. The wanted outcome: the shared list base handles tap wiring, and each screen only says what a tap on a given row does.

FragmentItemMallAll currently overrides onCreateView. It calls super, casts the view found by R.id.list to a ListView, and sets an anonymous OnItemClickListener. That listener looks up rows.get(position) and shows a DialogFragment: ItemMallSingleViewTwo when getModeView() equals "2", otherwise ItemMallSingleView, with the item's iid passed as the "id" argument. CompetitionFragment repeats the same shape to start CompetitionSingleView with a "CID" extra. The duplication exists only because the base class sets the adapter but never a click listener.

I'll have JsonListFragment attach one listener in its own onCreateView. That listener resolves the row from rows and hands it to a protected onRowClick(T) hook, which does nothing by default, so screens that ignore taps are unaffected. Subclasses then override only that hook and get the typed row directly. They no longer touch positions or view ids. I prefer this to each subclass calling super and re-finding the list, because that is the repetition I'm removing. With the override gone, the LayoutInflater, View, ViewGroup, AdapterView, ListView and R imports drop out of this file. A test should pin down that tapping a row whose mode view is "2" opens the two-style dialog and that any other value opens the plain one, both carrying that row's iid.